Passing a BabyAssayBean, or a CountBean, through Java serialization fails at runtime. Examples are putting it in an Intent or Bundle extra as a Serializable, or writing it to a stream. The outer classes are declared serializable, but the nested objects they hold are not, so serialization throws instead of copying the data. These beans need to pass whole between screens or be persisted, so the full object graph must be serializable.

BabyAssayBean implements Serializable, but its static nested classes do not. These are BaseInfoObjectBean, HBVDNAArrayBean, InoculatedArrayBean, QualitativeArrayBean and QuantitativeArrayBean. Java serialization walks every non-transient field, so as soon as the outer bean holds one of these, writeObject throws NotSerializableException. CountBean has the same problem with VisitObjectBean, HbeagObjectBean, AntiviralObjectBean, DnaObjectBean and BlockObjectBean. The outer declaration is a promise that the nested types don't keep. The fix is to declare Serializable on each nested class. Their fields are strings and ints, which already serialize, so nothing else inside them needs to change. I could mark the nested references transient instead, but that would silently drop the data the beans exist to carry. Switching to Parcelable would mean hand-written boilerplate and churn for every caller that already treats these as Serializable.

Some edge cases are worth checking. The outer classes may hold these nested beans as java.util.List fields. ArrayList is serializable, but a list returned by some JSON library is probably fine yet still worth a look. There is no explicit serialVersionUID, so the default one will change if the fields change. For in-process Intent passing that is acceptable. Other beans in the project probably have the same gap and should get the same treatment. A test should build each outer bean with every nested object and list filled in, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the field values survive.